On the Tax Computation screen, downloading the year's computation does not work for an employee who has not yet allowed the app to store files. The app asks for the storage permission, but when the employee allows it, nothing is saved, and they have to tap download again. Once the permission is granted, the download should go ahead on its own, saving "TaxComputation 2026-27.pdf" to the downloads folder and confirming where it went, as other downloads in the app already do. A refusal should get the usual explanation of why the permission is needed.

Permission results in this app go through ApiResponseCallback. It documents that for kinds 1, 3, 7 and 8 a grant continues the step that asked and a refusal shows PermissionDialog; kind 3, for instance, calls PWAActivity.saveFileToDownloads. Kind 11 is documented only as building its screen's tabs, with no permission-result branch. So when the year's tax download asks for READ_MEDIA_IMAGES and the user answers, the callback has nothing to resume. That is probably why the download stalls after a grant. I still need to check how TaxFragment routes its request so that its result arrives under kind 11.

The fix that matches the code is a kind 11 case in the permission switch. On a grant it calls TaxFragment.requestDownload, and on a refusal it shows PermissionDialog built from the fragment's activity. The class comment's list of permission kinds then gains 11. I could have TaxFragment override its own permission callback, but every other screen goes through ApiResponseCallback, and keeping one route means a refusal looks the same everywhere. requestDownload has to be reachable from the callback. It should also probably be the same step the download view's click already takes once permission is held, so a grant does exactly what a second tap would.

The test needs to hold the grant back until the app asks. The existing downloads() helper grants READ_MEDIA_IMAGES up front and then sets up a temporary storage volume. I will split out a storage() helper that only builds the volume and returns its downloads folder, and have downloads() grant the permission and then call it. The new downloadYearComputation test uses storage() alone, then taps ESS, Tax Computation and the download view. It reads the last requested permission from the ShadowActivity and checks that it is READ_MEDIA_IMAGES. It then grants the permission, calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED and the request code the app used, and settles. Passing the app's own request code back is what drives the new kind 11 branch.

The test should pin the visible outcome. The latest dialog should read "Tax Computation is saved to" followed by the folder and a slash. The file "TaxComputation 2026-27.pdf" should exist in that folder, and its text should contain the payable line "(Total Tax Payable: 86268)". That proves the document was actually generated, not just that a dialog appeared. The refusal path is not covered by this test, and it is worth checking by hand that PermissionDialog appears over the right activity.

monthlyComputation also waits a single frame before reading tax_month. The screen loads in stages: pay dates, then the employee's details, then the newest month's computation. That one frame is probably fragile, so I will run frames up to five times until tax_month is shown, then keep the existing assertions on "30 Nov 2026" and "Asha Rao". The bounded loop stops early once the view appears, and the test still fails if it never does, though with a NullPointerException from toString() before the assertion runs.